The history screen relies on calls that do not match the public APIs of the Material and RecyclerView libraries. Its dialog builder comes from a `dialog` package, the snackbar calls `H()` and `Y()`, the swipe handler calls `viewHolder.j()`, and the adapter calls `removeAt` and `notifyRangeRemoved`. The screen should build against the standard libraries and keep its behaviour. The clear-history dialog, the hint snackbar with white text, tap and swipe removal of entries, and the empty view should all work as before. Neighbouring screens need the same cleanup so the app builds as a whole.

In the history fragment, `showClearDialog` builds its confirmation with an `AlertDialogBuilder` imported from a `dialog` package. `clearAllHistory` clears `items` and then calls `adapter.notifyRangeRemoved(0, size)`. `showInfoSnack` reaches the snackbar's text view through `snackbar.H()` and shows it with `Y()`, and the first-visit hint also ends in `.Y()`. `removeItem` and the swipe callback remove entries through `adapter.removeAt`. The swipe callback gets its row through `viewHolder.j()`. These names are unclear. They do not match what Snackbar, ViewHolder and RecyclerView.Adapter expose, so I expect this file not to compile against the real libraries. BrowMainAct and BookmarksFragment have the same mix.

The fix is to map each call to the standard member it stands for:
- `MaterialAlertDialogBuilder` replaces the dialog builder.
- `getView()` and `show()` replace the snackbar calls.
- `getAdapterPosition()` replaces `j()`.
- `notifyItemRangeRemoved` and `notifyItemRemoved` replace the adapter calls.

I could write a custom adapter that keeps `removeAt` as a helper. But the fragment already edits `items` itself before telling the adapter, so a helper that also removes would double-remove. A plain notify call is the right match to the list edit that comes just before it.

The order of operations matters in a few places. In `clearAllHistory`, `size` is read before `items.clear()`, so the range notification still covers the rows that existed. In `removeItem` and the swipe path, the index is taken first, the entry is removed from `items`, and then the same index is notified. The database row is then deleted by `entry.url`. Those orderings stay as they are; only the adapter and view-holder calls change. The dialog title, buttons and snackbar text resources stay the same.

The same renames are needed elsewhere. BrowMainAct uses `tabAdapter.j()`, `lm.H2(true)` and `suggestionList.u1(0)`. BookmarksFragment uses `l_2`, a remote-config `i(...)` call, `removeAt` and `notifyInserted`. The other screens also switch to the Material dialog builder.

A test should check several things:
- Clearing history empties the list and shows the empty view.
- Swiping an entry deletes exactly that entry from the list and the database.
- Removing the last entry shows the empty view.
- The info snackbar appears with white text.